In the fishing bobber tests, the hooked-entity test builds its item entity at x = 10.0 and then moves it to x = 10.0 again, which is confusing. In the client-side test, the bobber factory parameter is named `bobbers`, which reads like a collection. Both should read clearly without changing what the tests check.

In aHookedEntityIsPulledInsteadOfACatch, the item-hooked branch builds a class_1542 at x = 10.0. The player branch builds a class_3222 with no position. Both are then moved with method_5814(10.0, 0.0, 0.0), so the 10.0 in the constructor does nothing. It makes one branch look different from the other. I'll construct the item at the origin and leave the single method_5814 call as the one place that sets where the hooked entity sits. Both branches then start the same way before being moved. The test's assertions depend only on the position after method_5814, so they should still hold.

In theClientSideGivesZero, the parameter is one ModFishingRodItem.BobberFactory, but it is named in the plural, `bobbers`, like the method source. I'll rename it to `factory` and change its single use in the create call. This is local to the test and touches nothing outside this file.